On the area-selection screen, paging through results misbehaves. Loading a later page that comes back empty hides the whole list and shows the "no data" view, even though earlier results exist. The name list built from the accumulated results also probably gains duplicate entries with each page. Both should be fixed.

When a page arrives with items, the method passes listTemp and the page's list to listview.setFootViewContent. It then walks every entry of listTemp and works out a display name, preferring getShowAreaName when it is not empty and not "null". That loop probably appends to the field this.list. The field is never reset, and listTemp looks like it holds every item loaded so far. So each new page probably appends the earlier entries again. I clear this.list just before the loop so it is rebuilt from listTemp. I still need to confirm that nothing else fills that field and expects it to keep entries.

In the else branch, any null or empty page shows no_date and sets the list view to GONE. For page two and beyond, that wipes out results the user is already scrolling through. I limit the empty view to pageIndex == 1. A later empty page then leaves the list as it is.

A test should check two things. Loading pages one and two gives this.list exactly one entry per item in listTemp. An empty page two keeps the list visible and no_date hidden, while an empty page one still shows the empty view.